The BLE locker code reports and checks error codes as bare numbers such as 1006, 1004, 1005, 10001, 1003 and 1011. These are spread across the locker class, the location model and the sync presenter. Nobody reading a throw site or a check can tell which failure a number stands for without looking it up. A typo, or a code that drifts between the thrower and the checker, would go unnoticed. Each of these failures should be referred to by a readable name from one shared place. The numeric values callers already receive must stay exactly the same.

Right now `SyncECLocker` throws `new ModelException(1006, "需先执行scan，查找刷卡器")` in several places whenever `device` is still null. That covers the config, upgrade, delete-user, delete-card and read-connect-id paths. `isReadWhenSync` switches on 10001, 1004 and 1005 to decide which failures get passed to `onFail` and return false. Its Javadoc repeats those numbers. Elsewhere, `LocationModel` raises 1011 when location services are off, and `SyncPowerPresenter` compares `errCode` against 1003 to decide whether to show the disconnect dialog. The meaning of each number lives only in comments or in people's heads. The thrower and the checker sit in different classes, so nothing ties them together.

I want named constants on `SyncBleModel`, since it is already the shared BLE helper these classes touch (`isOpenLocService` is there). The names are `BLE_DEVICE_NOT_FOUND`, `BLE_DISABLE`, `BLE_NEED_POWER`, `BLE_NEED_LOCATION`, `BLE_DISCONNECT` and `LOCATION_SERVICE_CLOSE`. I prefer this to a Java enum because `ModelException.errCode` is an int and callers outside these files probably compare against the raw values. An enum would force wider changes. The constants must be `static final int` compile-time constants, or the `case` labels in `isReadWhenSync` won't compile. Each must keep exactly its old value. 10001 in particular looks inconsistent beside the 100x codes, but it has to stay 10001 so nothing downstream changes. The message strings stay untouched.

Alongside this, I'll reword the `isReadWhenSync` Javadoc to describe the conditions rather than list numbers. I'll also drop the now-redundant comment in `LocationModel` and add the `SyncBleModel` import in `SyncPowerPresenter`. It's still worth a search for other literal uses of these codes so they don't diverge from the constants. A test should pin each constant to its numeric value. It should also check that `isReadWhenSync` calls `onFail` and returns false for the three named codes, and returns true with no callback for any other code, such as the device-not-found code.